In the reader, the strip along the top of the page's middle column should turn back a page, just as the strip along the bottom turns forward. Today that top strip is sized from the view's width, not its height. On tall portrait screens, taps there open the settings panel instead of turning back.

In ReaderGestureListener, the backward-turn check accepts a tap when e.x is at most a quarter of viewWidth, or when e.x is at most three quarters of viewWidth and e.y is below viewWidth / 4f. That second comparison measures a vertical position against the width, so on a portrait screen the top band is much shorter than a quarter of the height. A tap near the top of the middle column then falls through to the centre action. The fix is to compare e.y against viewHeight / 4f, which matches how the forward zone along the foot is meant to mirror it. The left-edge condition stays as it is. The existing comment says the forward zone is checked first, so a tap matching both zones still turns forward.

The test should pin down the band in real page proportions. After the drags leave the reader on chapter 101002, a tap at the horizontal centre and 0.24 of the height should go back to 101001. That position is inside the height-based quarter but probably beyond the old width-based bound on a portrait device. A tap at 0.9 of the height should then go forward to 101002 again. The existing centre tap should still show the settings background.